The shared field in GpsUtils that holds the time of the last tap is called lastTimestamp. Nothing in the name says it exists for the one-second fast-click check that several fragments and the usage-permission check share. Rename it so its purpose is clear, with no change in behaviour.

Right now ToolBoxKeyFragment, ToolBoxFragment, MainFragment, PhoneSpecialFragment and UsagePermissionCheck all compare the current time against GpsUtils.lastTimestamp. Each treats a gap under 1000 ms as a fast click and writes the new time back, even when the tap is ignored. The field sits in a GPS-coordinate utility under a generic name, so a reader could take it for a GPS fix time. I'm renaming it to lastClickTime in GpsUtils and at every use. I'm not moving it into a separate click-debounce object, because a pure rename keeps the scope small. The comparisons, the 1000 ms windows and the write on every call all stay as they are.

Kotlin fails to compile on any reference I miss, which covers code. Comments that mention the old name won't break the build, though, so I also update them in MainFragment, ToolBoxFragment and PhoneSpecialFragment. Other files probably reference the field as well and still need checking. A test should pin down that taps at 0, 800 and 1600 ms let only the first through. That confirms the shared state and the refresh on ignored taps are unchanged.